The settings screen and push notifications have no way to obtain their collaborators from the app's Koin graph. Opening settings can't build its view model or consent handling, and incoming push messages can't be posted as notifications. Both should work end to end.

Today the core Koin module provides the remove-object pieces: the repositories, the mask composer, `RemoveObjectViewModel` and the ad managers. It registers nothing for settings or messaging. The settings activity resolves `SettingSubscriptionState` through `by viewModel()` and a `ConsentManager` through `inject()`. The messaging service injects `NotificationChannelManager` and `NotificationHelper`. With no definitions for these, Koin would fail to resolve them at runtime.

So I'll add a settings section to `coreModule`. `SettingSubscriptionState` goes in as a `viewModel`, taking three `get()` dependencies plus `androidContext()`; which types those are still needs a look. `ConsentManager` becomes a plain single. The two notification classes become singles built on the application context, which keeps a long-lived component from holding an activity. I'm also registering `IxveLioFirebaseMessagingService` as a single. That is questionable, because Android creates the service itself, so I should check whether anything actually resolves it. I'll keep everything in the existing module rather than start a new one, so the startup wiring stays the same.

Tests should check two things. First, opening `SettingActivity` under Robolectric succeeds and the sharing prompt appears at most once per session. Second, a data-only `RemoteMessage` is posted on `CHANNEL_ID` with its title and body, and that channel exists.